The list screens import the ListViewAnimations swing-in adapters from the com.haarman package. The library they build against now publishes those classes under com.nhaarman, so the old imports no longer resolve. The screens need to compile again and keep their swing-right-in list animation.

This file, like thirteen other activity and fragment files, imports AnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations.swinginadapters. The library dependency probably moved to a release that renamed its root package to com.nhaarman, which leaves these imports dangling. The sub-packages swinginadapters and prepared keep the same names, and so do the class names. That means I only need to change the package prefix. The usage code can stay as it is.

A shim or an alias package would hide the rename instead of adopting it, so I update every import site directly. I still need to search the whole project for any leftover "haarman" references that are not just this import pair, such as other adapter types, XML, or ProGuard rules. I also need to confirm the build files point at the renamed artifact. A clean build is the real test. After that, a quick look that the lists still swing in from the right.